The map camera callbacks implement an interface named com.google.android.gms.maps.l and override a method called a(). Those names are unclear and tie the code to an unreadable type. They should implement the Maps API's documented map-loaded callback so the zoom-to-markers code reads clearly and compiles against the public API.

Right now BoundsZoomCallback implements com.google.android.gms.maps.l and overrides a(). When the map calls back, it checks owner.screen.markerCache.size(). If there is more than one marker, it fits the captured bounds. Otherwise, including when the list is empty, it takes the other branch. The behaviour is fine. What is hard to follow is the contract: nobody reading "l" and "a()" can tell this is the map-loaded callback. I will switch the class to GoogleMap.OnMapLoadedCallback, rename the override to onMapLoaded(), and import GoogleMap. The body and both branches stay as they are.

The same pattern appears in MarkerBoundsZoomCallback, CameraBoundsCallback, TabletMapsBoundsCallback, CameraFitCallback and MapBoundsCallback, so they all move together. Comments that mention a() need to be updated too. The screens that implement com.google.android.gms.maps.k with a(Marker) and b(Marker) should become OnInfoWindowClickListener with onInfoWindowClick, and onMarkerClick where it applies. Wherever these callbacks are registered probably needs a check as well. A test should confirm that onMapLoaded() still fits the bounds when there are two or more markers, and still takes the other branch when there are zero or one.